Several Robolectric test classes each carry their own private copies of the same gesture and list helpers: dragging a view, sending a single touch, and tapping a list's "load more" footer and waiting for its spinner. Some classes build touch sequences inline instead. These copies drift apart and are tedious to keep in step. The tests should share one version of each helper so every screen test pulls and pages lists the same way.

RecordsTest defines private `drag`, `touch` and `loadMore` helpers. SharedPartsTest has the same `drag`/`touch` pair. ExtrasTest has a nearly identical `loadMore`, and its `refresh` builds a DOWN, MOVE, MOVE, UP sequence by hand. InvestTest does the same inline with its own y values. The local `drag` jumps straight from the press point to `toY` in one MOVE. The hand-built sequences take a small first step and then the big move, probably so the list's pull-to-refresh tracking engages. I want one shared `drag` in AppTestBase that does press, a short MOVE to fromY + 20, the MOVE to toY, then release. Then ExtrasTest's refresh and InvestTest's pull become `drag(list, 10, 1000)` and `drag(list, 10, 800)`. `touch` and `loadMore` also move up as protected statics, and AppTestBase gains the MotionEvent and assertEquals imports.

The catch is InvestTest. Its private `loadMore` only taps the footer, reached through the adapter, and does not wait for the spinner. Its tests rely on that, because they check toasts or tear down while the load is still running. Keeping that name would clash with the shared protected one, since a private static cannot hide it, so I'm renaming it `tapLoadMore`. In RecordsTest I just delete the three helpers and the MotionEvent import. The existing record, refresh and paging tests should still pass with the extra MOVE step, which confirms the shared drag behaves the same.